The adapter module doesn't build: the header adapter's click callbacks hand the item click listener a map whose inferred type the listener rejects. The header row and the remove button should again report their "type" map so the screen can react to those clicks.

Today the header view holder's click sends hashMapOf("type" to HEADER_VIEW). The remove handler first calls removeItem(adapterPosition - 1, 1) and then sends hashMapOf("type" to IMAGE_VIEW). Kotlin infers the map's value type from the constant, probably Int, so the result is a HashMap<String, Int>. HashMaps are invariant in their value type, and the listener probably expects String-to-Any, so those calls don't type-check. I'll give hashMapOf explicit <String, Any> type arguments. That is smaller than widening the onItemClick signature, which other adapters also call, and it matches the explicit HashMap<String, Any> I'm writing in the history adapter's delete callback.

The map contents and the call order stay as they are. Removal still happens before the IMAGE_VIEW notification, and the header click still carries only the type, never a data item. A test should check that a header click sends a map holding just "type" equal to HEADER_VIEW. It should also check that a remove click drops the data item at adapterPosition minus one and then reports IMAGE_VIEW.